The intercom server address is read from its own setting, "cloudtalk.server", so it does not follow the app's shared base URL. Deployments that configure "app.baseUrl" still send intercom traffic to the default server. The intercom client should use the "icloud" service under that base URL, and keep the default server when no base URL is set.

Right now getCurrentServerConfig passes System.getProperty("cloudtalk.server", DEFAULT_SERVER) straight into ServerConfig. A deployment therefore has to set a separate intercom property, even though the intercom service lives at "/icloud" under the same base URL the rest of the app uses. I am pointing SERVER_SETTING at "app.baseUrl" and building the full address by appending "/icloud". I can't use the two-argument getProperty default anymore. If I did, the suffix would also get appended to DEFAULT_SERVER, which already ends in "/icloud". So I read the property, check for null, and use DEFAULT_SERVER unchanged when it is absent.

One edge case: a base URL that ends in a slash would give a double slash. I'm leaving that alone for now and treating the base as having no trailing slash. I also need to update the class comment. Anything that still sets "cloudtalk.server" probably needs a look, because that property will no longer be read. A test should cover both paths: when the property is unset, the result is exactly DEFAULT_SERVER. When it is set, the result is the base plus "/icloud".